Switching the miles details for an Air India flight to a frequent-flyer program that doesn't cover Air India, such as Skywards, should show that nothing is earned and nothing can be upgraded. Both the Points list and the upgrades tab should be empty rather than showing figures from another program.

The test already checks that the first program earns "Points 516 12,916" on the Air India flight. What is missing is the case where the user picks a program that has no Air India entry. If the lookup falls back to a default, or keeps the rows from the previous program, the screen would show misleading earnings or upgrades. I expect the code should show the empty-miles view and clear both lists, but I still need to check how the details and upgrades adapters handle a program that has no rows.

The test opens the program picker with txt_milesdetails_ffp and chooses the third item, which should be Skywards. It then waits up to 10 seconds for txt_milesdetails_emptymiles to become visible. It asserts that the program label reads "Skywards" and that li_milesdetails_data is empty. Finally it switches to tab 1 and asserts that li_upgrades_data is empty too. Checking the upgrades tab matters because it may fill separately and keep stale rows. The test needs View and AlertDialog imports if they aren't already there.